The shop tabs on the commerce user profile are tied to the host activity. They break when that activity is not an AppCompatActivity, and they keep stale state when the fragment's view is re-created. The tab pages should belong to the profile fragment and follow its view, so they work in any host and rebuild cleanly.

Today userProfileAdapter is a lazy property that casts activity to AppCompatActivity and builds a FragmentStateAdapter on the activity. That has two problems. The cast throws on first use in initTabLayout if the host is any other kind of activity. Because the adapter is lazy, one instance also outlives the view, so a re-created ViewPager2 would get the adapter of the earlier pager. Its pages sit in the activity's fragment manager, not under this fragment.

I'll change the adapter's constructor to take a Fragment and build it from the fragment's childFragmentManager and viewLifecycleOwner.lifecycle. In the fragment, the property becomes a getter that builds a new adapter on each access. That access has to happen while the view exists, or viewLifecycleOwner throws. Other callers of the adapter's constructor still need a look.

A test should confirm that the tabs load in a plain FragmentActivity, and that they rebuild without errors after the view is destroyed and re-created.